The method on the panel that searches a small region of the bit matrix for a QR alignment pattern is named and typed as if it looked for a finder pattern. The code reader calls it with the estimated alignment position, and the file also imports zxing's own `FinderPattern`, so the current names make it easy to confuse the two kinds of pattern. I want the method, its helper class and its result type to say plainly that they deal with alignment patterns. Behaviour, exceptions and return values must stay exactly as they are.

Today `findFinderPattern(moduleSize, estimatedX, estimatedY, allowanceFactor)` builds a search box around the estimate. The box reaches `allowance` pixels on each side and is clamped to the matrix. It throws `NotFoundException` when the box is too small, and then creates a `FinderPatternSearch` over the `BitMatrix` held in `this.target`. It scans rows outward from `middleY` in the order 0, -1, +1, -2, +2 and counts runs in a three-entry `stateCount`. Whenever `checkRatio` passes, it tries `confirmCenter`, including a last check at `endX` for a run that reaches the region edge. If no row confirms a centre, it returns the first remembered candidate cast to `FinderResult`. With no candidates it throws `NotFoundException`.

The names are the problem, not the logic. A three-state run count around an estimated position is the alignment-pattern search. The one caller in the reader passes `estAlignmentX` and `estAlignmentY` and retries with allowance factors 4, 8 and 16. Calling this a finder pattern search, while `com.google.zxing.qrcode.detector.FinderPattern` is imported in the same file for the real finder patterns, tells a reader something false about what the method returns and where it looks.

I'm renaming rather than only adding a comment, because the wrong word runs through the method name, the helper class, the result type and the local variable. A comment would contradict every identifier around it. The helper class becomes `AlignmentPatternFinder` and the result type becomes `AlignmentPattern`, both still in `app.qrcode`. The method becomes `findAlignmentInRegion`, which says both what it finds and that it is limited to a region. The signature, the `throws NotFoundException` clause and the search order stay the same, and so do the fields read from the helper (`left`, `top`, `width`, `height`, `candidates`) and its `checkRatio` and `confirmCenter` calls. Only their declared types change.

Other files have to move in step. The classes in `app.qrcode` have to be renamed themselves, and the reader's call site has to use the new method name. The fallback cast on `candidates.get(0)` must be updated too. `candidates` is a raw `ArrayList`, so a stale cast to the old type would itself compile as long as the old class existed, but returning it from a method typed `AlignmentPattern` would not compile. I'll search the project for any other users of the old class, type or method name. In the reader, the variable that receives the result is still called `bottomRightFPCenter`. That probably deserves a look later, but its type has to accept the new result type either way.

The edge cases are the same as before, and I need to keep them: a search box smaller than the minimum size throws before any scanning, a pattern whose white run ends at the region border is still checked at `endX`, and an empty candidate list still throws `NotFoundException` rather than returning null.

A test should pin down that the behaviour does not change. On a synthetic `BitMatrix` with a clean alignment pattern near the estimate, the method should return a confirmed centre at the expected coordinates. With a near-miss pattern that `confirmCenter` rejects, it should return the first stored candidate. On a blank region it should throw `NotFoundException`, and so should a region clamped below the minimum size. A reader-level test should confirm that decoding a version-2-or-higher code still succeeds through the retry loop.